The dump-file cleanup loop recomputes the source directory for every listed file, even though the value never changes between iterations. That repeats the device-type lookup and resource fetch for every file. Compute the directory once per pass instead, with no change in behaviour.

Inside the loop over listOfDumpFiles, fromfilenameWithBaseDir is rebuilt on every iteration. Each rebuild asks deviceData for its entity handle type and checks TypeUtils.isGigaMuxDevice. It then picks either the "updateFileLocation" resource from CSSBaseOper or tftpdBaseDir plus drBaseDir, and appends File.separator. None of these inputs depend on the loop index or on dumpFilename. The result is the same for every file, and it is the directory listDumpFiles reads from. I am moving the computation above the loop, next to the listing, and adding a short comment saying it is that directory.

I am keeping the ternary as it is rather than folding it into listDumpFiles or a new helper. A helper would touch more code, and listDumpFiles might resolve the path differently; that still needs a look before sharing logic. One edge case: with an empty list, the value is now computed once but never used. That is harmless unless getResource or the type lookup can throw; I should check that before hoisting, since the loop body never ran in that case before. A test should confirm that renames and deletes of AUTO-BACKUP files still use the same directory for GigaMux and non-GigaMux devices.